Tapping a level in the level list does nothing. The list shows each level's number and its lock or star mark, but a player cannot start the level they pick. Choosing a level should open the game on that level, so players can replay or pick levels.

Today onBindViewHolder in CustomAdapterLevel only sets the level number (position+1) and picks the status image from the item's status string. No click handling is attached to the row, so the list is display-only. The game activity, RedLightGreenLightActivity, probably reads a "uid" extra to decide which level to load. The tests launch it with a "uid" of 9 and expect level 10's target.

I'll put the click listener on holder.itemView in onBindViewHolder rather than in the ViewHolder. The adapter already holds m_context and m_list there, and the position is at hand. The listener builds an Intent for RedLightGreenLightActivity with the item's getM_uid() and starts it from m_context. I pass the stored uid, not the position, so the game receives the level's own id. Capturing position in the closure could go stale if the list changes without a rebind; that is probably acceptable here. Whether locked levels should refuse the tap is a separate question that still needs a look. A test should click a row and check that the started intent targets the game activity with the matching uid.